When two electric eels in the fish game are destroyed one right after the other, only the second one leaves the field. The first eel's death sequence starts, but its removal never happens, so a dead eel stays visible and active on screen indefinitely. This happens because settling the second eel wipes out the first one's pending cleanup. Every destroyed eel, and likewise anything an earlier blast settlement has scheduled, should finish its roughly 1.12-second death and then be removed, however close together the destructions arrive.

In FishGameLayer, settling a destroyed eel finds its targets with fishManager.findEelTargets(eel), calls eel.markCaptured(), and then calls scene.clearActions() before it schedules a TimedAction of 1.12f that handles the death and removal. The comment above that clearActions call already says it cancels any pending removal from an earlier eel or blast settlement. That cancellation is the bug. When a second eel's server reply arrives within the first eel's 1.12 s window, the first eel's TimedAction is dropped. The first eel stays captured and never gets removed, while the second eel finishes normally.

The fix is to delete the clearActions call so that each settlement simply adds its own TimedAction to the scene and the actions run alongside each other. I could try to keep the clear and somehow re-queue or merge the pending removals, but that is fragile, and it is unclear what clearing every scene action was protecting against. Each TimedAction only acts on its own eel and hit list. I still need to check that two such actions running together don't fight over shared state, such as a global camera shake or score animation, and that blast settlements don't depend on the scene being cleared.

The case to think about is the one the bug describes: two eels, replies dispatched back to back in the same frame. There is also an eel destroyed during a blast settlement, which the removed comment names, and I need to look at how that interacts.

The test should reproduce the real timing in FishGameTest. It starts a GameHost for game 1002 and waits for a start result of 0. On the render window it queues the same AppearElectricEel notice twice through FishManager.queueElectricEel. It then waits until two distinct visible, active fish of category 2 exist. In a single posted task it dispatches two GAME_CHANNEL NetworkMessages with selector NewFishSelector.kEelBetRsp. Each message carries a localSeq matching one eel's uuid and a FishBetRequest payload with setDestroy(true) and the current silver balance. The test then asserts that the second eel becomes invisible within 5 seconds and that the first one follows within 1 more second. With the old clearActions in place, that last wait fails.